The test base's pairing helper always registers a device named as the Stride Swift, with the Swift's product code, whatever fake tracker the test uses. Device tests for other J-Style models, such as the Spur, need the paired tracker to match the fake's own advertised name and model. Otherwise the app treats them as a Swift.

Right now `pair` in DeviceTestBase builds the Tracker with the name taken straight from the `ixsanex_stride_swift` string resource and the product code from `FakeTracker.MODEL`. That was fine while FakeTracker was the only model. Now FakeTracker can be built with another advertised name, and a subclass like FakeSpur reports its own `MODEL` ("AX-H100") through an overridden `getModel()`. A Spur paired through this helper would still be recorded as a Swift, so any app code that branches on the device name or product code would take the Swift path.

I'll have `pair` ask the fake for `getName()` and `getModel()`. I won't refer to `FakeSpur.MODEL` directly, because the base class shouldn't know about every subclass. The address, token and `FakeTracker.VERSION` stay as they are. Existing Swift tests should behave the same, since the default constructor still passes the Swift name and `getModel()` returns `MODEL`. A Spur test should then check that the paired device carries the Spur name and AX-H100.